The view-binding classes look up their views through a project-local ViewFinder helper, not through ButterKnife's own lookup utilities. They also mix lookup variants. Every binding class should use one consistent required, type-checked lookup from ButterKnife, so that a missing or mistyped view fails clearly at bind time.

Right now this ViewHolder binding fills rvWords by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rvWords, a field description and RecyclerView.class. Its own comment says binding should fail when the layout has no RecyclerView with that id. The other binding classes are not consistent with each other. Some call findRequiredView with a class argument, some call findViewAsType, and some call findRequiredViewAsType, all through ViewFinder. Comments in a few of them say the view is required, yet they use the non-required variant. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType, which is the lookup ButterKnife's own bindings use.

In this file that means swapping the import and the one call. Nothing else in it depends on ViewFinder. The same swap is needed in every other binding class, including the ones that used findViewAsType, so that their required-view comments actually hold. After that, whether anything still references ViewFinder needs a look. A test should bind a holder whose layout lacks rvWords, or has the id on a view that isn't a RecyclerView, and check that binding throws with a message naming the field 'rvWords'.